When a user starts downloading one file and, while it is still downloading, starts a second file from another screen, the two downloads interfere with each other. Only the most recently started file gets tracked correctly. The first screen can end up never showing "打开" (open), or it can get the wrong result, and the service may stop while a download is still running. Each download should finish on its own and report its own outcome, so that both screens end up offering to open their file. A regression test should cover two files started back to back.

Right now DownloadServ keeps one download in the fields mUrl and mFilePath, and DownloadServRouter.inject refills them on every start. handleIntent sends the request without a distinct id. onNetworkSuccess and onNetworkError read the fields, not anything tied to the finished request, and both call stopSelf. With two starts in a row, the second overwrites the fields. When the first request completes, it posts EVENT_DONE or EVENT_FAILED with the second file's path or url, and the service stops while the second request may still be running. The first screen never gets an event matching its own file.

The fix is to give each request its own identity. I'll keep a counter, hand exeNetworkReq a fresh id per start, and save the url and path for that id in a SparseArray at the moment of the start. The callbacks already receive the id, so they can look up their own pair. A small finish helper removes the entry and calls stopSelf only when nothing is left. I could have made the service queue downloads one after another, but that delays the second file for no reason and still needs per-request state. Using per-start ids fits the id parameter the callbacks already take. One thing still needs a check: whether exeNetworkReq in BaseService already uses ids internally that could collide with my counter starting at 1.

The test builds two DownloadFileActivity instances through DownloadFileActivityRouter.newIntent with different urls and names. It taps R.id.download_file_tv_state on each and feeds both started-service intents into a single DownloadServ instance with separate start ids. It then waits until both state views read "打开". This pins down that neither completion is lost and that the service does not stop early.